The protobuf message classes in the networking and data code are cluttered with explicit casts where the expression already has the right type, for example when parsing partial input or fetching the message descriptor. These redundant casts add noise, trigger compiler/IDE warnings, and make the classes harder to read. Remove them without changing behaviour.

In AuthTicketOuterClass the builder's mergeFrom casts the result of AuthTicket.PARSER.parsePartialFrom back to AuthTicket. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The parser is typed for AuthTicket, and the descriptor list's elements are probably already Descriptors.Descriptor, so both casts do nothing at runtime. They only add noise and draw redundant-cast warnings. I drop them. Assignment stays type-correct, and the generated behaviour stays identical. That includes the partial-message handling and the FieldAccessorTable built from the descriptor.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so removing the cast would not compile. The same cleanup is needed in the sibling classes: PlayerData, PlayerBadge, PokemonData and ItemData. ResponseEnvelope needs it too, for readMessage, the parseWithIOException and parseDelimitedWithIOException helpers, and authTicketBuilder_.build(). Any remaining classes probably need a look as well. A round-trip parse test per message, covering a truncated input, should pin down that parsing and unfinished-message recovery behave as before.